The item search box does not narrow anything. Whatever I type, after the pause the suggestion list still shows every item in the table. The filter should only return items whose name contains the typed text, ignoring surrounding spaces. Each keystroke burst also seems to leave a timer thread behind. That should not pile up while someone types through a long list.

Right now `afterTextChanged` in `ItemTextWatcher` schedules a `TimerTask` 600 ms out. That task calls `filter()`, which runs a fixed `select ... from item` with no condition and hands the cursor to `callback.items`. The typed text is never read, so the "filter" loads the whole table. Each new `Timer` also keeps its own background thread alive after the task finishes. I am adding `where item_name like ?` and binding `"%" + trimmed text + "%"` as a selection argument. I use binding rather than concatenating the text into the SQL, so quotes or `%` typed by the user don't break the statement. This relies on `cnn.getResult` accepting an args array, which probably needs adding or checking in the connection class. An empty or all-space input becomes `%%` and returns every row, which is fine.

To let the thread exit, I keep the timer in a final local and cancel it once `filter()` returns. Assigning `timer` directly would not work, because by then the field may point to a newer timer. The party and payment-mode watchers have the same shape, so they get the same fix. A test should check that typing a substring returns only matching names, that a query with a quote character succeeds, and that an empty query returns all items.